In BindingsTest, the reflective call that inflates a view binding is written out twice: once in assertInflates and once in assertBindNamesMissing. It looks up the static `inflate(LayoutInflater)` method, invokes it with the shared inflater and casts the result to ViewBinding. Any change to how bindings are inflated must be made in both places. Each test should obtain a binding through one shared path, with no change in test behavior.

Right now assertInflates loops over the binding classes and, for each one, gets the "inflate" method taking LayoutInflater, invokes it statically with `inflater` and casts the result to ViewBinding. assertBindNamesMissing does exactly the same thing before it reads the field value. The two copies match, so they could drift apart if someone edits only one of them, for example to use a different inflate overload.

I'll move that expression into a small private helper that takes the Class<?>, declares `throws Exception` like its callers, and returns the ViewBinding. Both call sites then become one line. I'm keeping it a plain instance method because it needs the `inflater` field. A broader test utility isn't worth it for two uses in one class. Exceptions still propagate the same way. In assertBindNamesMissing, the InvocationTargetException carrying the "Missing required view" cause is not raised by the inflate call, so that assertion on `e.getCause().getMessage()` still holds. No new test is needed; the existing tests should pass exactly as before.